The view binding for the search screen's recommended-user list exposes its views under long, id-shaped names like gpSearchUserHistory, ivSearchUserHistoryDelete and rcvSearchUserRecommendLiveList. They repeat the screen prefix and a widget-type abbreviation, which makes the fragment code that uses them noisy and hard to scan. Callers should instead reach these views by short names that say what each one is for: userHistoryGroup, userHistoryDeleteButton, userHistoryList, recommendLiveList and recommendLiveTitle. The layout ids, the views found and the error on a missing view must all stay the same. The search follow-list, search user-list and ID-card sample dialog bindings get the same kind of cleanup.

Today FragmentSearchRecommendUserListBinding holds six public final view fields next to the private rootView, which is a ConstraintLayout. All six of them mirror their resource ids word for word: gp_search_user_history becomes gpSearchUserHistory, iv_search_user_history_delete becomes ivSearchUserHistoryDelete, and so on. bind looks each id up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. If every child is found, it casts rootView to ConstraintLayout and calls the private constructor.

The trouble is only in how the code reads. Every caller writes binding.rcvSearchUserRecommendLiveList or binding.ivSearchUserHistoryDelete. The "search" and "user" parts add nothing inside a binding that is already scoped to this screen. The type prefixes gp, iv, rcv and tv just repeat what the declared type already says. I want names that describe each view's role: userHistoryGroup for the Group, userHistoryDeleteButton for the delete ImageView, userHistoryList and recommendLiveList for the two RecyclerViews, and recommendLiveTitle for the live section's title.

I only rename the Java side. The R.id lookups stay exactly as they are: gp_search_user_history, iv_search_user_history_delete, rcv_search_user_history_list, rcv_search_user_recommend_live_list and tv_search_user_recommend_live_title. That way the layout XML, any styles or constraints that point at those ids, and the resource name in the exception all stay the same. Renaming the ids themselves would be another way to get new names, but it touches layout files and anything else keyed on those ids, so it is a much wider change. The fields, the constructor parameters and the locals in bind change together, so the three places keep matching. The constructor takes its arguments in the same order as before, and bind passes them in that order, so no view ends up in the wrong field. tvSearchUserHistoryTitle keeps its current name in this pass, so anything reading it needs no edit.

The behaviour at the edges does not change. The lookup order is the same, so when several views are missing, the first missing one in that order is still the one reported. The comment about the Group still holds: it is found like any other child, and which views it references is not checked. A root that is not a ConstraintLayout still throws ClassCastException at the cast, even when every child is present.

Because these are public fields, every fragment or adapter that reads the old names will stop compiling until it is updated. I still need to find each use of gpSearchUserHistory, ivSearchUserHistoryDelete, rcvSearchUserHistoryList, rcvSearchUserRecommendLiveList and tvSearchUserRecommendLiveTitle, probably in the recommend-user fragment, and switch it over. The sibling bindings follow the same pattern. FragmentSearchFollowListBinding's rcvSearchFollowList and FragmentSearchUserListBinding's rcvSearchUserList both become recyclerView, and DialogIdCardSampleBinding's ivDialogIdCardSampleClose becomes closeImage. Their callers need the same sweep.

A test should inflate the real layout, bind it, and check that each renamed field holds the view with the matching id. In particular, userHistoryList must hold rcv_search_user_history_list and recommendLiveList must hold rcv_search_user_recommend_live_list, since two fields of the same type are the easiest ones to swap. A second test should remove one child, for example the delete ImageView, and check that bind still throws a NullPointerException whose message names iv_search_user_history_delete.